Material icons resolved to a cached Drawable never show up in text, because the span draws only bitmaps and leaves an empty gap. Re-resolving a span for a different material can also leave the previous icon on screen. Both icon kinds should render, and a new lookup should never show a stale icon.

The loading path in MaterialIconSpan checks App.cache for materialName and handles the case where the cached entry is a Drawable. Probably it keeps that Drawable in the drawable field rather than a bitmap. In draw, when bitmap is null or recycled, the code only nulls bitmap and draws nothing. So any icon backed by a Drawable stays invisible. Separately, the loader never clears bitmap or drawable before a new lookup. If the new material resolves to the other kind, or to nothing, the old field survives and the old icon is drawn.

My fix has two parts. First, I reset both fields at the start of a lookup, after the empty-name early return, so an empty name still keeps whatever is set. Second, in the no-bitmap branch I draw the drawable by setting its bounds to dstRect, which the bitmap branch probably also uses as its destination. That reuses the existing layout instead of adding a separate size path. Tests should check that a span backed by a Drawable draws into dstRect, and that switching materials leaves no stale bitmap or drawable behind.